The camera package's log calls go through a LogUtils helper in com.youku.paike. Logging is moving to the logging entry point on JsonUtils. Every call site in the camera code, including the record toggle listener, should use that entry point so the package stops depending on LogUtils.

RecordToggleClickListener imports com.youku.paike.LogUtils. It calls LogUtils.i() in two places. One is when gesture mode (隔空拍) is switched on, before gestureModeConfig is set to true. The other is when it is switched off, before gestureModeConfig is set to false. Neither call takes an argument. The same no-argument LogUtils.i() pattern appears throughout the camera package: the pollers, the fist-clench runnables and callbacks, GestureMessageHandler, CountdownAnimationListener and CamcorderView. So this file is just one call site in a package-wide switch.

I'll swap the import for com.youku.paike.JsonUtils and replace each call with JsonUtils.logInfo(). Call positions stay the same, so the toggle logic is untouched. I'm not adding a wrapper or alias, because a direct rename keeps every call site uniform.

I still need to confirm that JsonUtils.logInfo() exists and takes no arguments. I also need to check whether anything else in the project still references LogUtils. Nothing here changes behaviour, so a clean compile of the camera package is the main check.